Today the launcher can start a watch face, or start a settings activity directly by its class name. It cannot open a face's settings the way the watch's face picker does, which is through the face's manifest entry. A face whose manifest points at the wrong screen, or at no screen, goes unnoticed. I want a launch option that takes a face entry, keeps that face running, and opens whatever settings screen its manifest resolves to. It should also print the running face's renderer styles before and after the screen's actions, so a settings edit can be seen reaching the face.

Right now Launch takes an entry class. For a WatchFaceService it calls face(). For an Activity it optionally starts the face named by -Dface through Host.startFace, throwing away the engine, and then starts the activity by class with Host.startActivity(class, extras). Nothing ever reads the face's wearableConfigurationAction meta-data. So the path the watch really uses, action plus the WEARABLE_CONFIGURATION and DEFAULT categories resolved through the package manager, never gets exercised. A test that starts ConfigSettingsActivity subclasses by name can't catch a broken manifest link.

I'll put the resolution in Host as settingsIntent(faceClass). It reads the service's meta-data with GET_META_DATA, builds the intent from the action and the two categories, resolves it with resolveActivity, and returns null when either the action or the resolution is missing. In Launch, when -Dsettings=true and the entry is a face, I print "has no settings screen" on null. Otherwise I set the face system property to the entry and switch type to the resolved activity class, so the existing Activity branch does the rest. That reuses the -Dface handling rather than duplicating it. The activity should start from the resolved intent itself, with extras put onto it, not from a fresh class-based intent. That keeps the action and categories the screen would see on the watch. So Host needs a startActivity(Intent) overload. The class-based overload should delegate to it, and installProviders moves into the intent version so both paths still install providers. The intent overload derives the class from the component and wraps a ClassNotFoundException as IllegalArgumentException.

To show whether the settings reach the face, I keep the engine returned by startFace. I print its renderer styles after starting it and again after Steps.run. The style-gathering code in Steps.showFace becomes a reusable Steps.styles(engine), and showFace keeps printing the same line through it. The final print happens only when a face was started. If -Dsettings=true is given for a face with no settings, type stays the face and it simply runs as before. The javadoc usage line gains -Dsettings=true.

A test should walk every face listed under the wallpaper service action with the WATCH_FACE category. For each one that names a configuration action, it should assert that exactly one activity resolves, and that this activity, as a ConfigSettingsActivity, reports getConfigClass() equal to that face's class. It should also pin the count of faces that have settings, so a face that gains or loses its manifest link is noticed.